When a login is restricted with typeRestriction "3" and the user has region access, the bottom sheet's button currently requests account deletion. That is the wrong action. The button should open the web portal for the user's selected country in a custom tab.

In LoginSubmitHandler, the branch for responseData.typeRestriction == "3" && hasRegionAccess publishes a bottom sheet. Its onClick sends LoginIntent.DeleteAccountAPI(isoCode), so tapping the sheet's button asks for the account to be deleted. For a restricted user that is destructive and not what the sheet is for. The user needs to be sent to the web portal for their country. This branch runs before the tipoUsuario check, so a blocked user never reaches registration, storage or navigation. Whatever this button does is the only way forward.

The view model already handles LoginIntent.NavigateToChromeCustomTab, so I reuse it rather than adding a new intent. I pass CountryUtils.registrationUrl and loginUser.country. I pass the country instead of isoCode because the portal is chosen per selected country and the intent probably resolves the address from it. I need to check that the intent handles a blank or unsupported country. I also update the comment to describe the new behaviour. A test should check that clicking the sheet emits NavigateToChromeCustomTab with the registration URL and the selected country, and that it never emits DeleteAccountAPI.